The recommended rooms popup only ever shows the first page of suggestions. Anyone with more recommendations than fit on one page never sees the rest, and there is no way to say "not interested" in a room. The popup should fetch and append the next page when the user reaches the end of the list. Each row should also have a button that hides that room for good, so it disappears now and stays gone the next time the popup opens. If hiding fails, the user should be told to try again later.

Right now `RecommendedRoomsFragment` builds a plain `RoomListRoomSearchAdapter` over the search row layout. When `done` gets a good `GetRecommendedRoomsResponse`, it hands it to `mRecommendedRooms.setResponse` and then clears and refills the adapter. After that it toggles the empty view. Nothing ever asks for another page, and rows offer only the tap that opens the room card. So a user with many recommendations is stuck with the first batch, and the rooms they don't want keep coming back.

For paging, the simplest place to notice "the user reached the end" is the adapter's `getView`. When the last position is rendered, I can ask for the next page. I'll subclass the adapter anonymously inside `onCreateView`. A scroll listener would also work, but it needs its own threshold arithmetic. It also wouldn't fire when the test calls `getView` directly on the last row.

The danger is that `getView` runs many times for the same position, so I need a guard. I'll keep `mPageRequested`, starting at 1, and only request when all three of these hold:
- the position is the last one,
- `mRecommendedRooms.hasFetchedAll()` is false,
- `mPageRequested` equals `mRecommendedRooms.getLastPageFetched()`.

That allows one request in flight per page. The request uses `setPage(mPageRequested)` with the fragment itself as the callback, so page responses go through the same `done`. `setResponse` therefore has to append pages rather than replace the list. That part of `RecommendedRoomsList` still needs checking, along with adding `hasFetchedAll` and `getLastPageFetched`.

For ignoring, the same `getView` override makes the row's `ignore_button` visible and wires it to `ignoreRoom(roomId)`. The row layout is probably shared with room search, where the button should stay hidden, so I'll turn it on here rather than in the layout. I'll read the room id from `getItem(position)` before building the listener, so a recycled row can't leave behind a stale id. `ignoreRoom` calls `DismissRecommendedRoom` with an empty request. On success it calls `mRecommendedRooms.dismiss(roomId)` and then `onRoomIgnoreSuccess`, which decrements the total and redraws. On failure it shows a short toast.

I'll declare those two callbacks through a small `RecommendListInteraction` interface so other screens can share the contract. `onRoomIgnoreSuccess` checks `mAdapter` for null, because the RPC can return after the view is gone. Redrawing is factored into `showRooms`, which clears the adapter, adds `getRooms()` and sets the empty view. `done` now calls `showRooms` whether or not the fetch succeeded. A failed page fetch then just redraws what is already held instead of leaving the empty view out of date.

Beyond this file, several pieces have to exist:
- `RecommendedRoomsList` needs `dismiss` and `decrementTotal`, plus the paging accessors mentioned above.
- The row layout needs `ignore_button`.
- `PicklebackClient` needs a `DismissRecommendedRoom` call.
- The stub server has to page recommendations and remember dismissals per user.

The test should add twenty more public rooms beside "Jazz lovers" and wait for 20 rows. Rendering row 19 should bring page 2, for 21 rows. Clicking the ignore button on row 0 should leave 20 rows with "Room 1" first. Finally, opening a fresh popup in a new activity should again show 20 rows led by "Room 1". That last step proves the dismissal is kept on the server and not only hidden locally. The existing check that the "show at app launch" tick is kept stays in the test.